Two Robolectric test classes, UpdateCheckTest and CameraFilesTest, each have their own private copy of the same helper. It publishes an update package to the test update server the way an operator does, with a PUT to the pre-release update URL, and asserts that the reply is 200. The copies can drift apart, and any new test that needs to publish a firmware or app package would have to paste the helper a third time. I want one shared way for tests to publish packages, with behaviour identical to today's, so that update-related tests stay consistent and are easier to write.

Right now both test classes declare a private static publish(String name, byte[] body), and the two bodies match. Each one builds a URL from the system property vsdk.server_update_pre_release plus the given name and opens an HttpURLConnection. It sets the method to PUT, enables output, writes the body, and asserts a 200 response. Callers pass names like dev.model + "_1.0.2.bin", "android_app_1.0.1.apk", and a name with a query string, "_1.0.3.bin?suggest=10", which the server reads as a forced package. CameraFilesTest URL-encodes the model and turns "+" into "%20" before calling the helper, so the encoding is the caller's job and stays where it is.

The only problem is duplication. The test suite already has a shared utility class, TestApp, with static helpers such as tap(View) and a user-registration helper, and it already imports java.net.URL. That makes it the natural home for a public static publish. An abstract base test class is the obvious alternative, but it would force an inheritance relationship on classes that already use TestApp statically. A separate utility class would just scatter the helpers further.

I'm moving the method as-is, signature and behaviour included. It still throws Exception, still reads the same system property, and still asserts 200 with JUnit's assertEquals. Because the move is purely mechanical, query suffixes like ?suggest=10 and pre-encoded model names pass through untouched. TestApp needs OutputStream and HttpURLConnection imports. It probably already has assertEquals available, since other helpers there assert, but I should confirm that static import before relying on it. I'm also placing the new Javadoc carefully. There is an existing comment about registering a new user just above where I'm inserting, and I must not leave that comment detached from its own method. It's worth a second look after the edit.

In each test class I switch the call sites to TestApp.publish, delete the private copy, and drop the imports that only the helper used: OutputStream, HttpURLConnection and URL. UpdateCheckTest still uses Files and Paths, and CameraFilesTest still uses URLEncoder and File, so those imports stay. I should check that nothing else in either class still refers to URL before removing that import.

No new test is needed. The existing ones already pin down the behaviour. newerAppAndFirmwareAreFoundAndDownloaded, firmwareAtTheNewestVersionNeedsNoUpdate, firmwareMarkedForcedForcesTheCameraUpdate and firmwareIsDownloadedAndUploadedToTheCamera should all pass unchanged, and that shows the shared helper behaves exactly like the two private copies did.